The attribute and helper names used by the flight main and calendar screens have been renamed across the module, so the layer activity's call sites no longer compile. The layer should build its launch attributes under the new names and still open with the same values.

Right now the layer activity builds a MainAttr with homeComeFrom = 3, outerResource, isTempStore, nonStandardType and crnListMainLayerSource = source, all as named arguments. MainAttr now calls these parameters comeFrom and nonstandardType, which is why this call site breaks. The main page activity needs the same renames, and callers elsewhere also use the new CalendarAttr and list-page parameter names. I keep named arguments instead of switching to positional ones. MainAttr has several defaulted fields, and positional calls would quietly mis-bind if the order ever moved. The values stay exactly as they are: comeFrom is still 3, the local nonStandardType feeds the renamed parameter, and the source still travels with the intent.

In onCreate, the root view's layer style is applied through a setLayerStyle() call. I am moving that to property-style access, layerStyle, to match mainStyle on the main page. A property needs an assigned value, so I still need to check what the view extension expects and supply it, or the line will not compile. A test should confirm that the intent carries comeFrom 3 and the list-layer source, and that the flight UUID saved on entry is restored on back press.